MyResourcesActivity no longer builds against the reworked presenter/view contracts. Error callbacks now pass a BaseView instead of the old Callback type. The item listener reports clicks rather than focus. The base activity has no pause hook left to override. The screen should compile and behave as before, so the My Resources page keeps working alongside the other screens already on the new contracts.

MyResourcesActivity still uses the old mvppresenter contracts. It imports Callback and declares showErrorWithCallback(Throwable, String, Callback). It overrides onItemFocused(View, int, Object) to remember focusedView, and it marks an empty onPauseHook with @Override. The newer dialogs and fragments around it all import BaseView from mvppresenter, so the Callback type was probably folded into BaseView. The view interface's showErrorWithCallback probably now takes a BaseView, the item listener probably declares onItemClick, and BaseActivity probably no longer has onPauseHook. Each of these mismatches breaks compilation.

The fix is to switch the import and parameter type to BaseView and rename the handler to onItemClick. The callback body stays empty as it is now. I drop @Override from onPauseHook and keep it as a harmless empty method rather than delete it, though I should check that nothing else calls it. One behavioural point needs care. focusedView used to be set whenever an item gained focus, and now it is set only on click. Any code that restores focus from focusedView will therefore land on the last clicked item. That is probably fine for returning from a detail screen, but it is worth checking. A test should confirm the activity builds, and that after clicking an item and coming back, focus returns to that item.